The data-binding adapters no longer compile. Their named arguments to makeRichText and backgroundRoundBgWithStroke use parameter names those functions do not declare. The adapters must call them again with the same behaviour, so that rich text and round stroked backgrounds still render.

In CustomDataBindAdapters, richText hands a non-empty string to textView.makeRichText under the named argument text, and it clears the view otherwise. The round-background adapter calls view.backgroundRoundBgWithStroke with colorDrawable, a stroke width of 8 and a white stroke. It falls back to a transparent "#00000000" fill when roundBackgroundColor is null or empty. Those argument names probably no longer match the declared parameters: the text parameter is likely inputRaw and the fill is likely backgroundColor. Kotlin rejects named arguments that do not match, so the adapter file fails to build. The same kind of mismatch shows up at other call sites across the project: the repository, VM, extension and activity calls.

I will only rename the arguments. I will not switch to positional calls, because named calls keep clear which colour is the fill and which is the stroke. The empty-string guard, the null/empty colour fallback, the width and the stroke colour all stay as they are. I still need to check that the extension signatures really declare inputRaw and backgroundColor. A successful build is the main check. A binding test could also confirm that an empty string clears the text and that a blank colour yields the transparent fill.